The client details screen carries explicit casts that the compiler and IDE flag as redundant. They appear where the selected client type and language are read from their spinner adapters, and where the error message is read from the sync handler. This clutter hides what the code actually relies on. It also makes later type changes noisier than they need to be. The casts should go, and the screen must behave exactly as before: same client type id, language abbreviation and error message handling.

When the user confirms the form, the code reads the selected client type through client_type_adapter.getItem(spClientType.getSelectedItemPosition()). It does this once into a local short and again into handlerUpdateClient.type. Each time it casts the result to ClientType before calling getId(). The language is read the same way: language_adapter.getItem is cast to Language before getAbbrevation(). In the delegate callback, handler is cast to SyncHandler before getErrorMessage() is passed to Utils.parseHandlerMessage. These casts are probably redundant. That would be the case if the adapters are declared with their element types, so getItem already returns ClientType and Language, and if the callback parameter is already declared as SyncHandler. I need to check those declarations before dropping anything. If a field or parameter is declared more loosely, removing its cast breaks compilation rather than changing behaviour.

I am only removing the casts. I am not retyping the adapters or the callback signature: the screen already works, and touching declarations spreads the change to setup code and possibly the delegate interface. The (short) narrowing on getId() stays, because it is a real conversion and not a redundant cast. The comment above the error handling still says the cast assumes every callback comes from a SyncHandler. It probably deserves a second look so it does not describe a cast that no longer exists. Nothing else in the file needs to change for this.

There is no runtime behaviour to pin down beyond equivalence. A successful build is the main check. A quick pass through saving a client should confirm that the chosen type id and language abbreviation still reach handlerUpdateClient. A failed sync should confirm that the error message is still shown.